The login web view reports the whole page as failed whenever any sub-resource fails to load, such as an image, script or iframe. On newer Android versions the failure can also be handled twice. Only a failed main page load should mark the login page as failed and trigger the error callback.

Right now the newer onReceivedError overload, which takes a request and an error, sets loadFailed and calls callback.dispatchError() on SDK 23 and above for any error code except -10. That overload fires for every resource, so one broken image or analytics request makes the whole login page look failed. The older overload that takes an error code, description and failing URL also sets loadFailed. The platform may still deliver that callback on newer SDKs, which would count the same failure twice. I will gate the newer path on request.isForMainFrame(). In the legacy overload, I will return early on SDK 23 and above, after the super call, so each API level has exactly one path.

Below 23 only the legacy callback exists, and it is documented as main-frame only, so it keeps its behavior. A test should confirm three things on SDK 23 and above. A sub-resource error leaves loadFailed false and does not dispatch. A main-frame error dispatches once. A -10 error is still ignored.